In SingleRequestExecutor, the response stream observer's callback parameter is named `response2`, which reads like a leftover and suggests a second response exists somewhere. It should simply be named `response` so the streaming callback is easier to read and maintain, with no change in behavior.

The anonymous StreamObserver passed to stub.scsStream receives each ScsResponse in onNext and forwards it to a private handleResponse, which passes it on to responseHandler.handleDataResponse. Both methods call their parameter `response2`. Nothing in this observer uses a first `response`, so the suffix carries no meaning and makes a reader look for a second response. I rename the parameter to `response` in both onNext and handleResponse. I leave the structure alone, including the separate private helper, even though onNext could call responseHandler directly, because the goal is clarity, not reshaping the flow.

Since these are local parameter names inside an anonymous class, nothing outside the observer refers to them. I should still check that no enclosing variable named `response` is captured or shadowed here. The onError logging path and requestObserver.onNext(request) are untouched. Behavior is identical, so existing tests that feed a response through the stream and confirm handleDataResponse receives it should pass unchanged. No new test is needed.